The call-record list fragment no longer builds. The shared adapter, fragment base, error-helper and HTTP-param code now lives under the app's own package tree, and several shared helpers (the feature-enabled flag, today's prop-limit check and clear, and the favour-count formatters) have new names. The fragment still points at the old locations and old names. It needs to compile against the current shared code, with no change in behaviour: the same call gates, the same cleared limit date, and the same unlock-reminder text for audio and video. Other screens are being moved the same way.

The fragment imports BaseListAdapter, ListItem, the two item click listeners, BaseBindingFragment, the error helpers getErrorCode, getErrorMessage and sendTextMessage, and HttpParamFactory from short root packages such as adapter, entity, listener, base, common and http. Those packages are being folded into app.* and the listeners now come from the BRVAH package. None of the old paths will resolve, so every one of those imports has to point at its new home. The rest of the fragment stays as it is.

The bigger risk is the renamed members. canCall reads AppState.isEnabled as a property, and that property is now AppState.enabled. In the disabled branch it uses UserInfoStore.isPropLimitToday and savePropLimitDate(""), which become isPropLimitDateToday and setPropLimitDate(""). The order of steps must stay the same. The saved date is cleared before the tip dialog is shown, so confirming re-enters canCall and gets past the limit check. In the enabled branch the order is also fixed: verification, then userStatus 0, then userStatus 2, then an ongoing match. I am not touching that. The other call sites in the view model and the video recommend view follow the same pattern, which backs up the mapping.

The unlock-reminder message needs care. The audio case (callMediaType 1) uses formatMilliUnits and the video case (callMediaType 2) uses formatMilliUnitsBrief. These are two different formatters, and they now map to two different names, formatThousands and toThousandsText. I must not mix them up or fold them into one, or the video text could change format without anyone noticing. Any other media type still leaves msg as an empty string.

I could add thin aliases under the old names in UserInfoStore and AppState and leave the callers alone. But the other screens are already being moved to the new names directly. Keeping aliases would leave two spellings for the same check and put off cleanup that has to happen anyway. Renaming at the call site matches the rest of the migration. The fragment probably also calls toAwait on an RxHttp request somewhere in its body, and that extension needs its own explicit import, rxhttp.toAwait, so I add it. I should still check that nothing else in the file depends on old-package extension forms such as it.getErrorMessage().

Mostly this needs to compile. Beyond that, a test should pin three things. canCall with the feature disabled and today's limit set should clear the date and show the tip once. With the feature enabled, it should stop at the first failing gate in the stated order. And the unlock reminder for types 1 and 2 should keep its existing formatting of the audioFavors and videoFavors counts.